The Home tab's carousel doesn't get the standard tab frame. Each carousel page is a screen with its own tab frame, so the app's bottom bar appears inside a page instead of at the bottom of the window. It can also appear more than once as the pages change. Screens nested inside an item page have the same problem. What's wanted: the Home tab shows its top bar, including the account icon, and exactly one bottom bar at the window's bottom on every carousel page. A pushed screen such as an item page should show no extra bars.

Right now the stack host supports a root that has no frame of its own, but it only adds the app's bottom bar. When `setRoot` is given a tab, `onCreateView` builds a single `ComposeView` holding `AppRootBottomBar`. It places that under the stack, which gets a weight of 1, in a vertical `LinearLayout`. `showBarAtRoot` shows it only while `backStackEntryCount == 0`. That fits a root that draws everything except the bottom bar. It doesn't fit the carousel, whose pages are the ones drawing `BottomNavigation` frames. If I want the pages to stop drawing frames, the carousel's container has to supply both bars: the Home tab's `RootToolbar`, which carries the account icon, and the bottom bar.

So the host should keep a list of bar views instead of one. The top bar goes above the stack and the bottom bar below it, and the stack keeps its weighted, match-parent slot in between. `showBarAtRoot` toggles every bar together, so a pushed screen such as an item page hides both. `RootToolbar` wants a scroll behavior. Nothing outside this toolbar scrolls under it, so `TopAppBarDefaults.pinnedScrollBehavior()` is enough. That call needs the `ExperimentalMaterial3Api` opt-in on `onCreateView`. I'll also update the `setRoot` doc to say that a named tab now gets both bars. The Shop root already names `SHOP`, so it will pick up a stack-drawn top bar as well. I still need to check that it doesn't draw its own toolbar, or it will end up with two.

I considered leaving the frames in the carousel pages and suppressing them some other way. The cleaner split is to mark nested screens. `BaseComposeFragment` can tell whether its parent fragment is something other than a `FragmentStackHostFragment` and provide `LocalNestedScreen`. `BottomNavigation` then renders only the content, with zero padding, for a nested screen. That same rule also covers the item page's CMS pivots. On the root side, `RootFragment` has to pass `BottomNavigationItemType.HOME` when it creates the Home stack's carousel root. Otherwise the host adds no bars at all.

The test should walk the Home carousel's pages, including returning to Featured. On each page it should assert three things: the bar is present, the Home label ends within its own height of the window's bottom, and that label appears exactly once. It should also confirm the account icon still opens the account from the Home top bar. Finally, it should check that the item page shows no second bottom bar or top bar.